In the report screen, when a user picks several photos and any one of them fails to compress, none of the batch is added to the attachment list, and the user gets no feedback. The photos that did compress should still be attached, and the user should be told that a compression failed. Separately, submitting a report without images should start from an empty upload-URL list rather than leftover state.

In compress, each successful callback appends a path to uris, and the merge into the displayed list only runs when uris.size() equals list.size(). onError just prints the stack trace, so one bad file means the count never matches and the whole batch is silently dropped. I'll keep a failure count in a one-element int array so the anonymous callback can mutate it. The merge condition then becomes successes plus failures equal to inputs. The tricky case is when the error arrives last. No further onSuccess will fire to run the merge, so onError has to trigger it. Rather than duplicating the merge block, I'll pop the last collected path back off uris and call onSuccess with a File for it. onSuccess re-adds that path and re-checks the condition, which now holds. If every file failed, uris is empty and nothing merges, which is fine. onSuccess also logs file.length() and absolute paths, so the re-invocation logs that file a second time. That is harmless. The user gets a toast on each failure.

In the submit path, when there are no images, submit() is called directly. I'll reset uploadUrls to a fresh ArrayList there so it doesn't carry paths from an earlier attempt. submit() probably reads it, but that still needs a look. A test should cover a mixed batch where the failure comes last and check that only the good files are merged, exactly once.